Every Robolectric activity test, MoreActivityTest included, repeats the same lifecycle setup: it starts the stub server before the class, stops it after, and grants permissions before each test. The copy-pasted setup is easy to forget or get wrong in new tests. Each test should get that shared setup from one place.

Right now MoreActivityTest has its own static startServer and stopServer, marked @BeforeClass and @AfterClass, which call TestSupport.startServer and TestSupport.stopServer. Its @Before setUp begins with TestSupport.grantPermissions() and then clears and seeds the overall cache. SplashActivityTest, HomeActivityTest, AppUpdateTest and several other tests carry the same boilerplate. Since TestSupport already holds the helpers, the simplest option is to have each test class extend TestSupport and let TestSupport own the class-level server start and stop and the per-test permission grant. A JUnit rule would also work, but inheritance lets tests call helpers like text and click without static imports. I can't just delete those imports, though, until I've confirmed those helpers are still reachable through TestSupport.

A subclass's own @Before runs after the superclass's, so permissions will already be granted when MoreActivityTest.setUp clears and seeds the cache. The AfterClass and BeforeClass imports become unused and can go, but Before stays because setUp still uses it. The existing tests passing unchanged is the check.